Section lookups in TextAccentButton and the other adapters and views use an opaque collection helper, CollectionsKt.E, whose argument order and meaning aren't clear to readers. Replace it with the readable equivalent so the code says what it does, keeping behaviour identical: a missing index still yields null.

Right now TextAccentButton looks up a section view by index through CollectionsKt.E(i, getSections()). It does this once in the block that uses viewId and once in setSectionText. Each call site then checks the result for null before calling findViewById. From the calling pattern, E returns the element or null when the index is out of range, so it probably matches Kotlin's getOrNull. But the name says nothing, and the index comes first, which invites mistakes. I'll switch these calls to CollectionsKt.getOrNull(getSections(), i), with the list first and the index second. I'm deliberately choosing getOrNull over get: the existing null checks, the surrounding try, and the comment in PriceTextAccentButton all expect a missing section to come back as null rather than throw.

The same substitution goes into PriceTextAccentButton, SearchResultsAdapter, ViewTypeAdapter, MultiTypeAdapter and the Kotlin lambda. That last one also drops the other cryptic helpers in favour of last() and toMutableList(), and AttachedTripPanel uses joinToString. A test should pin down that setSectionText with an out-of-range index does nothing and doesn't throw, and that a valid index updates text1 on that section.